The book comment detail screen is out of step with the shared code it depends on. It still reads the user id under the old account field name and looks up action-bar menu items with an outdated method. It also fetches the thumb-up colour through an unclearly named support-library helper, `b.e`, instead of the readable compat call used elsewhere. The screen should build against the current account model, action-bar API and support library. It should keep behaving as it does now: send the user id and photo to the page, show the thumb-up action in its colour, and add the "more comments" menu item only once.

Today the activity gets the thumb-up action's colour from `android.support.v4.content.b` through a method called `e`. It uses this in four places: when the encourage action fires, when the input view is first set up, and in both branches of the encouraged check. What `b.e` does is unclear from its name. Other views being updated alongside this one map `b.e` to `ContextCompat.getColorStateList` and `b.f` to `ContextCompat.getColor`. So `b.e` here is probably the colour-state-list lookup, and `setExtraAction` takes that kind of value. I'll switch the import to `ContextCompat` and call `getColorStateList` with the same context and `R.color.taobao_comment_thumbup_color`, so the rendered colour should stay the same.

The account object has moved on as well. The header view now reads `account.uid` and `account.displayName` where it used to read `userId` and `nickName`. That points to `userId` probably no longer existing on `Account`. In the JSON this activity builds for the page, the `userId` key keeps its name, because the page reads that key. Only the source field changes to `account.uid`. `userPhoto` still comes from `account.portraitUri`, and I'll leave it as is. That field still needs a check on `Account`, since the header view also swaps an avatar manager for a portrait manager.

`initMoreCommentAction` guards against adding menu item 1 twice by asking the action bar whether it already has it. That call becomes `getMenuItemById(1)`. I'm assuming it keeps the same contract of returning null when the item is missing. That needs a check in the action bar class, because if it threw or returned a placeholder, the "more comments" item would never be added. The rest of the method stays as it is: the `isFinished` check, and creating the item with `setKeepOpen(true)`.

Other callers of these APIs probably need the same treatment. The project should be searched for any remaining `support.v4.content.b` imports, `account.userId`, and `findMenuItem`. Tests should pin three things. First, the JSON given to the page carries the account's `uid` under `userId`. Second, the extra action shows the "thumbuped" label and is disabled after the encourage action. Third, when the comment data is finished, menu item 1 is added exactly once, even if `initMoreCommentAction` runs twice.